The composables in this area read their theme (text styles, colors, spacing and shapes) through singleton holders whose names, such as assertInstantiable and requireParentFragment, say nothing about theming. Anyone reading ContentWrapper, the entry list screen, the tab selector, the text-with-spans screen or the count card cannot tell that a call like assertInstantiable.INSTANCE.MediaBrowserCompatCustomActionResultReceiver() returns theme colors. The holders should carry names that plainly say they supply theme values and theme shapes, and every screen should refer to them that way. Rendering and behavior must stay exactly as they are.

ContentWrapper resolves its default color, title and message text styles, and text colors through assertInstantiable.INSTANCE. It resolves its default shape through requireParentFragment.INSTANCE.write(), cast to Shape?. The same assertInstantiable holder is used in several other composables: EntryListScreen, TabSelector and its tab text, TextWithSpans and CountCard. Its accessors probably split into color, typography and spacing groups (MediaBrowserCompatCustomActionResultReceiver, RemoteActionCompatParcelizer, write). The holder names are the main obstacle to reading any of this. The accessor names are unclear as well, but renaming them would reach far more call sites, so I leave them for now.

I am renaming the two holder objects to names that say what they hold: one for theme values, one for theme shapes. Every reference moves with them. I am not adding a wrapper or alias beside the old names. Two names for the same singleton would leave readers guessing which one is canonical, and a clean rename is enough. The call chains stay the same and only the receiver changes. That includes the identity-hashed style lookup, where args[0] still receives the typography object before System.identityHashCode(args[0]) is taken. The flag masks, the counter arithmetic (stepCounter + 53, % 128), the skipping checks and the NullPointerException branch in the tab text all stay as they are. This is not a behavior change, so I must not alter them.

Other files still reference the old names, including more of EntryListScreen and CountCard. Every one of them has to be updated together or the build breaks. I still need to search the whole project, including any reflective or string-based lookups, to be sure nothing else depends on the old identifiers. For testing, a successful compile is the first check. Beyond that, the screens should render with the same colors, text styles, padding and shapes as before, and I would like screenshot or UI tests on ContentWrapper's title and message and on selected versus unselected tab text to confirm this.